The host rewrite from AppConfig.outsideHost is applied piecemeal. Each SoundCloud URL builder wraps its own result, the ad helper wraps its apps URL, and the application wraps the ACRA form URI at startup. Any request whose URL is built somewhere else misses the rewrite, and a URL that passes through two call sites could be rewritten twice. Builders should return plain URLs, and every outgoing string request should get the rewrite exactly once.

Right now the popular, explore, search, playlists and suggest builders in SoundCloudUrls each return AppConfig.outsideHost(url) rather than the formatted URL. AdsHelper puts a wrapped URL into the AdService intent, and App rewrites ACRA's formUri after ACRA.init. StringRequest simply hands its url to the Request superclass. So whether a request is redirected depends on which builder produced its URL. That is easy to get wrong. It also leaves builder output carrying the rewrite, which could then leak into places that only want the real address.

I'll make the builders return plain strings and apply outsideHost once, in the StringRequest constructor, just before calling super. Every string request then gets the same treatment, and a single place decides it. Keeping the wrapping in the builders and adding it to the remaining call sites would keep the double-wrap risk. I still need to check two paths that don't obviously go through StringRequest. One is AdService's use of the intent's url extra. The other is HttpReportSender's use of the ACRA form URI, which will no longer be rewritten at startup. If either sends outside StringRequest, it loses the rewrite. I also need to look for other Request subclasses or direct HTTP calls that relied on pre-wrapped builder URLs. A test should pin down that builders return unwrapped URLs and that a StringRequest's final URL equals outsideHost applied to its input exactly once.